The spec-editing action for columns and rows still calls layout-support methods that have since been renamed: the spec tag lookup, the designer's modify check and the constraint setter. It needs to work against the current API and keep its behaviour, so editing a column or row spec still applies correctly.

Today the action builds a new CellConstraintRef from the dialog's spec, a tag and the groupId. It gets the tag from cls.getColumnTag or cls.getRowTag. It then gives up if designer.canModify() refuses, and otherwise stores the reference with setConstraint. The support classes have moved to a new vocabulary: getManager, setListener, getListener().getSelectionContext(). In the support class the group test reduces to groupChecker.isGapSpec. So these calls probably no longer line up with the support class and need to follow it.

For the tag I ask the registry the same way isColumnGroupSpec and isRowGroupSpec do, through cls.groupChecker.isGapSpec(spec). Because isGapSpec is called for both ColumnSpec and RowSpec, one expression serves both branches. I could call those helpers instead, since they are no longer private. The modify check goes through layoutSupport.getListener().getSelectionContext().canModify(), matching ClearDuplicateBindingsAction. The store becomes setTaggedValue. The early return for an unchanged spec stays where it is. Tests should pin three things. An unchanged spec returns true without asking or modifying. A refused modification returns false and leaves the constraint untouched. An accepted edit stores the new spec, the gap flag and the groupId at the given index, for both column and row mode.